The creator for ad break clip info builds and returns queue item objects instead. Deserializing ad break clip info from a parcel, or allocating an array through the creator, therefore yields the wrong type. It should produce ad break clip info objects.

AdBreakClipInfoCreator reads field ids 2 through 13 and checks that reading ended exactly at the end. It then passes everything to a QueueItemData constructor, and newArray allocates a QueueItemData array. The class doc also says it rebuilds a QueueItemData. The creator was probably copied from the queue item creator and never fully adapted. Callers that expect AdBreakClipInfo would hit a ClassCastException, or would silently hold the wrong type in arrays.

The fix points the constructor call, the array type and the doc comment at AdBreakClipInfo. The parsing logic stays as it is. I need to confirm that the AdBreakClipInfo constructor takes these eleven fields plus the nested clip in the same order and with the same types. The existing comment already insists that the argument order match ids 2 through 13. If the order differs, that class may need adjusting too. A test should round-trip a parcel and assert the returned type and field values. It should also check that a field id left out keeps its default, and that newArray returns an AdBreakClipInfo array.